The category editing screen no longer builds against the current RecyclerView, ads and sticker classes. Its adapters, layout managers, ad request and sticker import don't match the libraries the other editor screens now use.

Two behaviour bugs also need fixing. After a photo has been decorated, the photo area is sized from the original crop instead of the edited image. Changing the text of an existing text item can run past the end of the text list and crash.

The screen should compile again, show the image the user is actually working on, and edit text without crashing.

Right now this activity mixes real framework calls with names that don't resolve to anything I can build against. The two adapters extend RecyclerView.d_2 and use RecyclerView.z as the holder type. They override e, d and a, where RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Both horizontal lists build LinearLayoutManager(0), but the real constructor needs a Context, an orientation and a reverse flag. The ad request is built through a LoadRequest wrapper, and StickerView comes from helpers. The sibling accessories, frames and style screens are moving to ui.StickerView, AppCompatActivity-style APIs and notifyDataSetChanged. This screen should follow the same vocabulary so the project compiles as a whole.

The API fixes are mostly mechanical, with a few details. The adapters get the real override signatures, which means importing ViewGroup for the parent parameter. The layout managers become LinearLayoutManager(this, 0, false), so 0 stays the horizontal orientation and the lists are not reversed. The ad request comes from AdRequest.Builder().build() and is still handed to DetectionResult.load with the interstitial id and CatagoryDetectCallback.

I want to rename fields so they read as what they hold. viewWidth and viewHeight become layoutWidth and layoutHeight. originalBitmap and cachedBitmap become sourceBitmap and currentBitmap. currentSticker becomes imageSticker. Inside TextArtView, container becomes parentLayout and the self-reference becomes content. These renames touch listeners in other files, at least the resize listener, the detect callback and the touch listeners, and each of those still needs a look so it reads the new names.

The first real bug is in onCreate. When editedBitmap is set, the photo view shows the edited image, but the bitmap the resize step fits to the photo area is still Kids_Crop_Display.croppedBitmap. The old comment calls that intended, but it is why the area gets sized from the wrong image. I'm making sourceBitmap follow what is displayed: editedBitmap when present, otherwise the crop. I'm also rewriting the comment to say CatagoryResizeTask fits sourceBitmap.

The second bug is the loop in the text-edit dialog. It runs with i <= textList.size(). If no item matches selectedId, or the loop keeps going after a match, it calls textList.get(size) and throws. Changing the bound to < fixes that. When nothing matches, the loop should now finish with no update instead of crashing.

Several helper classes also need to reach the activity. The save flow currently uses an anonymous AsyncTask. I'll give it a small abstract SavePhotoTask base that exposes the activity as display, so SavePhotoRunnable can get to the screen. Both adapters get the same display field. TextArtView gains startWidth, startHeight, startLeft and startTop, so ResizeTouchListener can measure a resize from the size and margins captured when the drag begins. I'm also adding a TAG constant for logging.

The scan callback class is referenced as MediaScanCompletedListener, so that class's name has to match. I should confirm that any other users of the old LoadRequest and helpers.StickerView are updated too.

For tests, I want to pin down three things. First, with editedBitmap set, sourceBitmap is the edited bitmap, and without it, it is the crop. Second, editing text with an id that is not in textList leaves the list unchanged and does not throw. Third, editing a matching id updates that item's string. A quick check that the sticker and font lists lay out horizontally and report their item counts would cover the adapter rewrite.